CheckerEditDialogFragment and MainCheckerEditDialogFragment each wire the checker tool bar and the keyboard's done action to their click handlers with the same copied code. The two are meant to behave the same, so one shared wiring is wanted to keep them from drifting apart.

Today CheckerEditDialogFragment, in onCreateView, sets checkerToolBar.onItemClickListener to forward each code and view to click. It also puts an editor-action listener on checkerContentView that calls click(7, v) when IME_ACTION_DONE fires, and returns true only for that action. MainCheckerEditDialogFragment has the identical block. Both inflate FragmentMainCheckerEditDialogBinding, so the wiring can be an extension on that binding that takes the click handler. I'm putting it as an internal function beside MainCheckerEditDialogFragment, and each fragment then calls binding.onEditorClick(::click).

A shared base class would also work. It would drag the differing record-picking logic into the hierarchy, though, and an extension on the binding is lighter. After the move this file no longer needs the EditorInfo and CheckerToolBar imports. The behaviour has to stay exact: done maps to code 7, and other IME actions must return false so the default handling still runs. A test should check that pressing done calls click with 7, that a tool bar code reaches click unchanged, and that non-done actions are not consumed, in both dialogs.